The test flow marks an app as installed by hand-building package metadata and registering it straight with the test package manager. That duplicates what the host layer should own. Tests should install a package through the same host-side path the rest of the code uses, so both agree on what an installed app looks like.

Today `TestFlow.installPackage` builds a `PackageInfo`, attaches a fresh `ApplicationInfo`, sets `packageName` on both, and hands it to the shadow of the application's package manager. I want that knowledge in one place. So the helper will construct `host.AndroidSystem` around `RuntimeEnvironment.getApplication()` and call its `installPackage(packageName)`. The `ApplicationInfo` and `PackageInfo` imports then go from this file. The `shadowOf` static import probably stays, since other helpers likely still use it, but that needs a check.

The host method has to fill in the application info's package name too. Otherwise lookups by application info would fail where they work now. It also has to act on the same application's package manager. A test should pin down that after installing, the package manager returns package info with a matching application info.

Separately, `PackageInfoParser` no longer returns early when there are no packages. The empty list falls through to the shared callback. I need to check that the callback fires exactly once on that path.